The withdrawal-record screen still fetches its paged list through the old pay API classes, which are being replaced across the app. It should load withdrawal history through the new pay APIs for each flavor, so the screen keeps working as the old network layer goes away.

Today PutForwardRecordActivity switches on AppFlavor.getFlavor(). For flavors 1 and 5 it calls PayApi.Companion.getPutForwardList from the primary pay API package. For flavor 2 it calls the same Companion method on the secondary package by its fully qualified name. Other screens are moving to the newer API packages too, such as share, report and arbitrament, so this screen's withdrawal list needs the same move. The fitting replacements are PayApi in app.api.pay for flavors 1 and 5 and app.api.pay2.PayApi for flavor 2. Each exposes queryAppWithdrawApplyPage as a static method, so the Companion access goes away.

I keep the flavor switch and the paging argument, pageState.updatePageIndex(type), exactly as they are. Any other flavor still falls through with no request, and I don't change that. I also keep the fully qualified name for flavor 2 so the two PayApi classes don't clash. Still to check: that queryAppWithdrawApplyPage accepts the same page argument and the same ResultCallback type as before, and that both methods really are static on the Java side. A test should confirm that flavors 1, 5 and 2 each reach the correct endpoint with the right page index.